Several job tests start an XXL-Job handler through helpers that live in feature test packages, `B2cTestSupport.runJob` or `ChannelTestSupport.runJob`. The ERP and B2B tests even import the B2C helper. Every caller injects `finance.job.executor.port` and passes a hand-picked number (9371, 9372, 9375 and so on) with no stated meaning.

I want one shared way in the common test support package to run a job handler by name with its parameter string. Tests should not need to know executor ports or these numbers. Adding a new job test should no longer mean copying that setup or picking another unused number.

Today each job test has a `@Value("${finance.job.executor.port}") int executorPort` field. It calls `B2cTestSupport.runJob(executorPort, <number>, handler, param)` or the channel equivalent. The number differs per test class: 9371 and 9372 here, 9375 to 9378 in the ERP and B2B tests, 9351 and 9357 in the channel and platform tests. Calls within one test method reuse the same number. What the number stands for is unclear from these call sites. What matters is that each author picks it by hand and keeps it distinct, so the helper's contract leaks into every test. The B2C helper has also become de facto shared infrastructure that the ERP and B2B packages reach into.

I plan to add a small `XxlJobTrigger` in `com.calvatro.finance.web.support`, next to `ProgramTest`. It is built from the Spring `Environment` and exposes `run(handler, param)`. Tests then autowire `Environment` instead of the port.

I prefer passing the `Environment` over keeping `@Value` injection plus an extra argument. The trigger can then resolve the executor port, and anything else it needs, itself. Callers stop naming property keys or inventing numbers, and if the trigger later needs more configuration, no test has to change. Making it a Spring bean would also work. A plain class built from `Environment` avoids touching context configuration shared by every `ProgramTest`.

The same swap applies to this B2C check test and to the ERP sale-out, ERP purchase, B2B check, channel check and platform settlement tests. `ChannelCheckJobTest`'s private `runJob` wrapper simply delegates. `PlatformSettlementJobTest` still imports `ChannelTestSupport`, probably for other helpers, so that import stays. I still need to check whether `B2cTestSupport.runJob` and `ChannelTestSupport.runJob` have callers left. If none, they can go.

The existing assertions are the safety net. The agreed H37-A row, the empty `check_pool_jd` for the unknown-platform and half-range runs, the empty settlement bills, and the `task_log` rows with `end_time` set must all still hold. Methods that fire two runs back to back must still see both complete before asserting. So `run` has to wait for the handler to finish and fail loudly if the executor refuses the trigger, rather than returning early.